Several data-binding implementation classes, including FullWidthTileViewItemFavStoresBindingImpl, still map their views through an older mapBindings call. They also lack several of the overrides that ViewDataBinding subclasses normally provide: invalidateAll, setVariable and onFieldChange. The wanted outcome is that each of these binding classes behaves as a complete binding and works against the current data-binding runtime.

Right now the public constructor of FullWidthTileViewItemFavStoresBindingImpl calls ViewDataBinding.mapBindings with the root, a slot count of 27 and sViewsWithIds. That form carries no binding component and no include-layout info. The class defines hasPendingBindings, which checks mDirtyFlags, but it has none of invalidateAll, setVariable or onFieldChange. These layouts probably need the abstract ViewDataBinding methods implemented before they can compile and behave against the runtime. I switch to the mapBindings overload that takes the bindingComponent, the root, the count, null for includes, and sViewsWithIds. The slot count stays at 27.

invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind, so hasPendingBindings reports true until the next rebind. The layout declares no variables and observes no fields. That makes setVariable a plain return of true, and onFieldChange an empty switch that returns false. The same edit applies to the sibling Impl classes (ItemLoading, MerchantProductItem, ItemListProduct, ItemListSubCategories, ProductDetailItem, ProductItem) and to the other affected bindings.

A test should inflate each layout, call invalidateAll, and check that hasPendingBindings is true and becomes false after executePendingBindings. It should also check that every mapped view is non-null.